On the details screen for a TV item, the stream restarts every time the first server row is bound again, such as after scrolling back to it or after a list refresh. Playback should start only on the first bind. Later binds should just keep that row highlighted, without reloading the stream or notifying the listener again.

Right now, in ServerAdapter's bind for position 0 with type "tv", I assign playingHolder, call playStream on DetailsActivity, highlight the title and fire listener.onStreamChanged. All of that happens on every bind. A recycled or refreshed row rebinding position 0 therefore restarts playback and sends a redundant stream-changed event. I want to use playingHolder itself as the "already started" marker: before overwriting it, I note whether it was non-null. Only the first bind calls playStream and the listener. Every bind still sets playingHolder to the new holder, colors the title and calls setServerType, so the highlight follows whichever view now shows row 0.

This avoids adding a separate flag. The catch is that anything that resets playingHolder to null, probably a server switch elsewhere in this adapter, would re-enable auto-play. That needs a look. A test should bind position 0 twice and check that playStream and onStreamChanged each run once, while the title is highlighted after both binds.